The settings accessors that store and return the REST base URL are named getCountry and setSsid, although they hold the server URL that requests and host lookups use. Callers read like they handle a country or Wi‑Fi name. The accessor names should state plainly that they hold the REST URL.

Today the settings interface exposes getCountry and setSsid. The implementation already delegates both to localSettings.getRestUrl and setRestUrl, so the stored value has always been the REST URL. In Engine, refreshCacheAndStartSocket reads it into a local named ssid and passes it to performGetCurrentState. The host-lookup onSuccess and onMigrationRequired callbacks write newSSID back through setSsid, together with setWebsocketUrl. The behaviour is correct, but the names hide what is stored and invite misuse.

I rename the interface methods to getRestUrl and setRestUrl rather than adding aliases next to the old names. Keeping both would leave two names for one value. Every caller has to move together: the AccesspointAdministrationActivity, MigrationInProgressActivity, APSetupWizardActivity and APExchangeWizardActivity flows, WidgetRequestManager, ConnectionRequestFragment, SessionRestApi, and the test helpers. Nothing about storage or control flow changes. Engine's local and callback parameter names (ssid, newSSID) stay as they are here. EngineErrorsTest should still assert that after a migration broadcast, getRestUrl returns the stub's https URL and getWebsocketUrl returns its wss URL.